The webkit job service still uses bare 0 and 1 for the SmartPrint job options. These are whether JavaScript dialogs are allowed and whether the HTML is saved, and 1 is also used when the job result is checked for the saved HTML. Other parts of the code base are moving their yes/no flags onto named constants. These literals should go the same way, so the intent is readable and the setting and the checking can't drift apart. Behaviour must stay the same.

Today, when algorithmType is SMARTPRINT, sendOneJobExternal sets the serve type to SMART_PRINT_ALGORITHM, calls setAllowJavaScriptDialog(0) and calls setSavehtml(1). Later, the result handling logs an error when webkitOption.getSavehtml() == 1 and the returned HTML is blank. That "1" only means "yes" by convention. If someone changes one side and not the other, the missing-HTML log goes quiet without any warning. WebkitServiceConsts already holds SERVICE_TYPE with v(). A matching SERVICE_OPTION with YES and NO, read through value(), keeps the webkit options in one place. I prefer that over reusing CommonConsts.COMMON_FLAG, which the feed services use for their FTP upload and content flags, because these are webkit service options. I still need to confirm that YES.value() returns 1 and NO.value() returns 0, and that the type matches what the getters and setters expect. If the comparison unboxes an Integer, a null getSavehtml could throw, just as it can today. Either way the result has to stay the same.

ResultJobsTest currently asserts the raw numbers 2 and 1 for the serve type and savehtml. It should assert against SERVICE_TYPE.SMART_PRINT_ALGORITHM.v() and SERVICE_OPTION.YES.value(), which means importing WebkitServiceConsts. That pins the SmartPrint options to the named values.